Each time the custom gallery opens, it leaves behind a background thread whose looper runs forever. Nothing ever stops it. The MediaStore cursor used to list images is also never closed, whether the query returns rows, returns nothing or fails part way. Both should be fixed. The loader thread should end once the grid is filled, and the cursor should always be released, so that repeated opens do not pile up idle threads and open cursors.

Right now the gallery starts a Thread in onCreate. That thread prepares a looper and posts to a handler created on the main thread, so loadGalleryImages and the adapter update both run on the main thread. The thread itself then calls Looper.loop() and blocks forever, as the existing comment admits. Its own looper never gets any messages, so the simplest fix is to call quitSafely on Looper.myLooper() just before Looper.loop(). The loop then returns at once and the thread ends. I could rework the thread away entirely, but that would mean touching how the handler is set up, and I want to keep the change small. I'll also update the comment so it describes the new behaviour.

In loadGalleryImages the cursor is a local inside the try block and is never closed. I'll move its declaration above the try, starting as null, and close it in a finally block only if it is not null. That covers the path where the query returns null, the path with no rows, and the path where something throws after the query. The reverse step and the return value stay as they are.

The tests should check that the provider's cursor is closed, both after a normal load and when there is no media. They should also poll briefly until no thread is still running the activity's inner-class code, then assert that none is.